Callers can't get a ready-made field binding for plain text or for a boolean check box. Every caller has to wire up an editor by hand. Text fields also can't switch between a single-line editor and a multi-line area. Provide bindings for both cases, with text fields editable over several lines when asked.

FieldBinding today comes from static factories such as createEmpty, which fixes its binder to a TextAreaField right away. There is no factory for a check-box field (CheckBoxEditor) or a plain text field (StringEditor). Choosing between one line and several lines for text isn't a property of the binding at all. I want a public multiLine flag next to labelled, defaulting to false. I also want two factories, forText and forCheckBox. forCheckBox can set its binder eagerly, the way createEmpty does.

forText can't pick its editor at creation time, because callers set multiLine on the returned binding afterwards. So I'm adding a private TextBinding subclass that overrides bind. If no binder has been set yet, it chooses TextAreaField when multiLine is true and StringEditor otherwise, then defers to super.bind. Checking for a null binder leaves any explicitly assigned binder alone, and a second bind doesn't swap the editor even if multiLine changes in between. That last point is worth stating. Tests should cover three cases: the default single-line editor, the text area when multiLine is set before bind, and an explicit binder being kept.